Transforming coordinates from ETRS89 to ED50 is unreliable. For a point outside the grid, such as Tenerife, the transform gives back a wrong value or null instead of reporting an error. Errors while reading the grid are printed and then ignored. Passing no destination point makes the call crash. The iterative correction also appears to converge on the wrong position, because the latitude and longitude increments look mixed up. Callers need correct ED50 results, and a TransformException whenever a point cannot be transformed, matching what the ED50 to ETRS89 direction is being changed to do.

The transform starts from an estimate and refines it. On each pass it reads the grid shift at the current estimate (lonw, latw) and computes increments against the latest estimate (lone0, late0). Right now inclat is taken from longitudes and inclon from latitudes. That crosses the two axes, so every correction lands on the wrong coordinate. I will compute each increment from its own axis. An exception inside an iteration is only printed and the loop keeps going with a stale estimate. The outer catch returns null, which breaks the throws TransformException contract. The result is also written into ptDst without a null check, so a caller passing null gets a NullPointerException.

I will make the inner catch rethrow, and make the outer catch wrap the exception in a TransformException with its cause. That matches the ED50 to ETRS89 transform, which now does the same. Being outside the grid does not raise an exception here, because the grid read simply produces zeros. The comment about the estimate being reset to 0, 0 suggests this. So after the loop, if both late0 and lone0 are zero, I throw a TransformException too. The point (0, 0) itself is far outside this grid, so it cannot be a valid result. The ptDst update becomes conditional, and p is still returned.

Two smaller fixes belong with this. The FileInputStream can be closed right after the buffer is mapped and loaded, since the mapping stays valid once the file is closed. In the driver method below transform, a FactoryException is printed and execution falls through, so I add a return to stop it going on with nothing to work with. The test should check that a point west of the grid, like -16.5, 28.3, throws TransformException in both directions. A known ETRS89 point should map to the expected ED50 value, which is what catches the axis swap. A call with a null destination should return the result.